The view binder for EditLikeRadioFragment still uses terse single-letter lookup calls on the finder, such as finder.b. It also imports FavorThreshold from the old ui.widget package. The other fragment binders are moving to the readable Butter Knife-style lookups. This binder should match them and point at the widget's current package, so it keeps compiling and stays readable alongside the rest.

Right now the Bindings constructor in EditLikeRadioFragment's binder fills four fields: mTVCacheNum, mFavorThreshold, mLlMainBody and mLoadingPb. It fills each one with finder.b(source, id, description, Class). Across the sibling binders, finder.b is being replaced by findRequiredViewAsType with the same arguments, and finder.a by findRequiredView or castView. In LocalRadioFragment and ShowDetailFragment the old butterknife.a types are being swapped for Finder and DebouncingOnClickListener. This file already imports butterknife.internal.Finder, so only the call sites need renaming. All four lookups here pass a class, so each maps to findRequiredViewAsType. There are no click targets, so no listener or castView work is needed. The IDs, description strings and classes stay exactly as they are, and so does the call to super(target, finder, source).

The other thing to fix is FavorThreshold. Its import points at com.dorbedor.radio.ui.widget. The class now lives in com.dorbedor.radio.widgets, so the import has to follow it. HistogramProgressBar stays in ui.widget.pullrefreshload. I should check whether anything else, such as the fragment itself or a layout XML, still refers to the old FavorThreshold path. There isn't much to test beyond the build succeeding. Inflating the fragment should bind all four fields without a ClassCastException. A missing ID should still fail with the same "field '...'" message.